The splash screen background colour importer cannot tell a configured pure white background apart from a colour definition that is incomplete. A file with all three components at 255 and a file missing one component end up looking alike to callers. White should import as white, and a definition with a missing component should import as "no colour", so a bad file never silently turns the splash screen white.

SplashScreenBackgroundColorImporter.Import reads a small JSON object with r, g and b fields from an InputStream. It also takes a second argument, probably a Context, and the test passes null for it. My guess is that the importer reports failure through an int sentinel such as -1. On Android, Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so a legitimate white and a failed import would come back as the same value. That matches the symptom. I could pick a different magic number, but any ARGB int is a valid colour, so no int sentinel is truly free. The cleaner fix is for Import to return a nullable Integer: a value for a complete colour and null when any component is absent or unreadable. Callers that compare against the old sentinel then need to check for null instead, and I still have to look at each of them.

The test should pin down both halves with the context left as null. A complete white object must return Integer.valueOf(Color.WHITE), not null. An object that has r and g but no b must return null. A wrong or non-numeric value is a similar edge case and probably deserves the same null result.